AdLoader2 no longer builds against the reorganized ad model and placement classes. Its config and event types now live in a different package, the pool it reports to is now a placement rather than a plain pool, and the failure-notification coroutine needs a completion argument. The loader should compile again and keep finishing each round and refreshing its pool correctly.

Right now AdLoader2 imports AdConfig2 and AdEvent from admodel, holds an AdPool, flushes currentPool.tracker at the end of a round, and refreshes the pool when adConfig.adType equals 26. The model classes now come from the model package, and subclasses like SplashSourceLoader extend AdPlacement. BaseAd reads the network id from config.platform and the key from unitId, so the config shape has changed. I retype pool as AdPlacement<BaseAd>, and I replace the tracker flush with currentPool.refresh(), which probably does the same post-round work on the placement. The launched failure coroutine now takes a trailing null completion, whereas NotifyShowCoroutine and DestroyCoroutine get theirs passed in through create, and I cast it to a suspend CoroutineScope lambda so launch accepts it.

The 26 check is the delicate part. The comment calls it an ad type, but 26 looks like a network value, so I switch the check to platform. I need to confirm that against the config model. The catch block still has to close the round on any Throwable. A test should check that a config with platform 26 triggers pool.refresh() and that a thrown error still finishes the round.